Collapsing an expanded category in the category selector does extra work: the whole visible list is deselected again for every deeper row that gets removed. This makes collapsing large branches slow. The result should stay the same: any collapse that hides rows drops the current selection.

When a node collapses, the code walks the snapshot list1 and, for each deeper row, looks for rows in list with the same getValue(). For every match it runs a full loop over list calling setSelected(false), resets facilitiesid and stringCategory, and then removes the row. So a branch with m hidden descendants triggers m full deselect passes, even though one pass leaves the list in the same state. I will keep the per-match reset of facilitiesid and stringCategory and the removal where they are. I will record whether anything was removed, then run the deselect loop once after the outer loop finishes.

Clearing only when something was removed keeps the current behaviour for a node with no visible descendants: its selection is left alone, just as before. A test should collapse a node with several expanded descendants and check three things: the rows are gone, every remaining item is unselected, and facilitiesid and stringCategory are empty. It should also check that collapsing a node with nothing beneath it keeps the selection.